The paint code for the sound prompt, logo, load and skippable text screens passes colours to `setColor` as raw decimal integers such as 16777215, 65280 and 16711680. Nobody can tell what colour these are without converting them by hand, and the same value is repeated across branches. I want these calls to say which colour they mean, with named values for white, green and red. The output must not change: every screen should still draw in exactly the same colours.

The paint routine switches on `state`. Before the switch it clears to black with `setColor(0)` and then sets 16777215. The `GAME_MUSIC` branch draws its hint in 65280 and its prompt and 是/否 labels back in 16777215. `GAME_LOGO` fills the screen with 16777215. `GAME_LOAD` clears to black and then uses 16711680 for the script text. The text screen with the 跳过 label draws that label in 16777215. In hex these are 0xFFFFFF, 0x00FF00 and 0xFF0000, which are white, green and red. Nothing in the code says so, and that is the whole problem.

I am replacing each literal with a named colour constant: `COLOR_WHITE`, `COLOR_GREEN` and `COLOR_RED`. This changes readability only, not behaviour. Before I rely on those names, I need to check that they already exist in this class or are reachable from it, and that they hold exactly 0xFFFFFF, 0x00FF00 and 0xFF0000. If any is missing or has a different value, I have to define it with the exact value, or the colours will shift. I am leaving the `setColor(0)` black clears as they are, because zero is readable on its own. Other paint paths may still use raw integers and probably deserve the same treatment later, but I am keeping this change to these screens.

Since the output should be pixel-identical, a check only needs to confirm that the sound prompt, logo background, load text and 跳过 label render in the same colours as before. The most useful thing to pin down is that each constant equals the literal it replaces.